The record-rename test only checks that the new group name reaches the fake server. The phone then stores the server's answer asynchronously, and that late write can spill into whichever test runs next. The test should also wait until the renamed group is stored locally, keeping tests isolated.

In RecordScreensTest, the rename flow sets the title to "CBC report March", taps action_done, and waits through ConsultScreens.await until server.records.groupsOf("1001") shows the new group_name. The test ends there. The app probably still has the server response in flight and writes it into the local RecordGroup table afterwards. That write can land during the next test's setup or assertions and make it flaky. Sleeping or draining a scheduler would be fragile. The cleaner fix is to wait on the observable end state the app should reach.

I'll add a second ConsultScreens.await that queries the content resolver at RecordGroup.CONTENT_URI. It selects on group_id "G1001" with group_name "CBC report March" and closes the cursor with use. It passes when exactly one row matches. This makes the test confirm that the rename is persisted on the phone as well as on the server. It also keeps the delivery inside this test's lifetime. No other file needs to change.